The app-config interface reads poorly today. Its imports and annotations carry opaque short names like c_2, e_2, o and d_2, so it is hard to see that it is a form-encoded POST returning an Rx stream. It should use the standard, readable Retrofit and RxJava names, matching the other API interfaces.

Right now AppConfigApi declares appConfig with annotations e_2 and o, a parameter annotation d_2, and a return type c_2, all imported from packages named f.a and k.b0. Going by how UserApi and GardenApi are being rewritten, these probably mean Retrofit's FormUrlEncoded, POST and FieldMap, and RxJava's Observable. The behaviour is right, but nobody can read it. I am switching to io.reactivex.Observable and the retrofit2.http annotations rather than keeping local aliases. The view models are being rewritten to use Observable, compose and subscribe, so they expect a real RxJava type.

The path "appconfig-server/app/config" stays exactly as it is, with its prefix, and so do the BaseResponse<UpdateEntity> type and the string map parameter. Any callers that use the c_2 type or its short method names for this endpoint still need a look, since they have to move to Observable. A test should check that the request goes out as a form-encoded POST to that path, with every map entry sent as a field.